The Robolectric tests repeat the same helpers in several test classes. These include playing the search screen and picking a row by its text, building ContentValues, formatting a schedule time, and finding a scheduled alarm by its intent id. The copies should be shared so each test stays short and uses the same behaviour.

In this test, the private elegir(String) opens the SearchActivity that tratamientos launched. It waits until the listado ListView has rows and walks every row, clicking each one whose TextView text equals the wanted string. Then it hands the result back to tratamientos through devolver. AlarmasActivityTest holds a word-for-word copy of this helper, with only the parent activity different. The simplest fix is a static elegir(Activity, String) in PillAppTest that takes the parent as a parameter. Each test's private elegir then just delegates with its own activity. That keeps the existing call sites unchanged.

Once the body moves out, the ListView import here is no longer used, so it goes. TextView stays because the rest of the class probably still uses it. The behaviour should stay as it is today: it waits for a non-empty list, every matching row gets clicked, and it does not fail when nothing matches. The existing tratamientos tests that choose a medicine or schedule should pass unchanged.